On the selected-project screen, the rename and save-as actions are crossed: renaming a project leaves the original and adds a copy, while save-as renames the original. Each should do what its name says, and after a rename the screen's title should show the new name.

Today the rename dialog's answer goes through ProjectPanel.notifyRenameRequested, which forwards to onSaveAs. The save-as path, ProjectNameConfirmListener, calls onRename. So each action runs the other's handler. The fix is to swap the two calls and correct their comments. The dialog-stays-open-on-invalid-name check in ProjectNameConfirmListener stays as it is.

Once rename really reaches SelectedProjectHandler.onRename, that handler also matters. It renames through ProjectManager, records the new filename on the activity, then calls loadProject. A full reload probably rebuilds the project card, but the dialog's handler still reads the card's views after the callback returns. So I keep the card and the project it holds, update projectFileName, and set only the project_title TextView to project.getName(). A test should rename a project and check that the listing holds one project under the new name and that the title shows it. It should also check that save-as leaves both the original and a new copy.